The database classes call the logger's exception method with bare numeric severity levels such as 1 and 2. Readers can't tell which number means which severity, and typos go unnoticed. The calls should state their severity by name, and logging behaviour should stay the same.

In CarteTable, the catch blocks in insertCarte and in both setCartesIsActive variants pass a literal 2 to Logger.getInstance().logException. Sibling DAOs do the same with 2 or 1. Across the DAO layer the pattern holds: 1 is used for most read and cursor failures, and 2 for most write failures. ArticleDao's store is an exception, since it uses 1. I read 2 as debug and 1 as error. I will replace each literal with Logger.DEBUG or Logger.ERROR respectively, and I will not re-judge any call's severity, because this is meant purely as a readability change.

Logger needs named constants whose values are exactly 2 for DEBUG and 1 for ERROR. I still need to check whether they already exist or must be added. Otherwise filtering or output changes without anyone noticing. The sweep should cover every logException caller, not just this file: BaseDao, the order, article, addition and menu version tables, and probably more. A test should confirm that Logger.DEBUG equals 2 and Logger.ERROR equals 1. It should also confirm that a failed insert still logs at the debug level.